When the Linkfire token has expired, the app flags events as being sent even when nothing can actually be sent. That happens when the token is empty, when there are no stored registers, or when the user is in manual offline mode. The flag should only be set when a send will really happen, so it doesn't block later sends.

Right now, when a Linkfire token and expiration exist but isValidToken() fails, the presenter checks only whether RegisterSingleton is already marked as sent. If it isn't, it sets the flag to true and calls registerLinkfireEvents(false). The flag is meant to be cleared by the send callback. If the send can't do anything useful, the flag probably stays set and suppresses future attempts. The cases I see are an empty token string (the null check passes but the value is blank), an empty result from repository.readAllRegisters(), and Connectivity.isManualOfflineMode being on.

I'd rather guard the whole branch than set the flag and bail out inside registerLinkfireEvents, because the flag must not be touched at all when no send happens. The Kotlin use case has the same logic and needs the same guard using its own token and repository sources. A test should check that with an expired token and any one of these conditions, isSent stays false and no registration is sent. With all conditions met, the flag should be set and the send should run once.